The /hades GUI menus do nothing when clicked. Players can pull items out of them, and the homepage and category buttons never open anything. Clicks inside these menus should be blocked, and each button should do what it names. That includes resetting all violations on demand.

Right now the plugin registers only ConnectionListener for events. Nothing handles clicks in the menu inventories, so items can be taken and buttons are inert. I'm putting the routing in a MenuListener that recognises the menus by their colorized titles. It cancels every click inside them and dispatches on the stripped display name. Main has to register it alongside ConnectionListener. The "Reset All Violations" button should reuse the periodic reset logic, not duplicate it. Since VlResetTask schedules itself on construction, building a new one per click would probably start another repeating task each time. So I keep the one instance in a public resetTask field and call its run() directly.

I should check that calling run() out of schedule is harmless. A test should pin down a few things. Clicks in titled menus are cancelled. Clicks in other inventories are left alone. Items with no display name are ignored. The reset button clears violations without adding a second scheduled task.